PlaceNames carries two strings for every guidance field: the text shown on screen and the text sent to speech, where an empty string means stay silent. It also carries a flag that makes the announcement skip the repeat check. Today these are called first, second and flagged. Nothing in the names says which is which, so readers of the guidance builders, the nearby service and the map screen have to look up the class comment every time. A wrong pick could put spoken text on screen or speak the display text. The fields should have names that say what they hold. Behaviour must not change.

Every builder in the guidance manager fills a PlaceNames. The approach, spelled-name and speed builders, the heading logic and the numbered cases in buildDisplayFields for provider, address slots, by-line, location, nearby, distance trackers, destination, coordinates, altitude, accuracy and satellites all set first to the displayed text. Under their own throttles they copy it, or a variant of it, into second. publish then treats second as the spoken text. If it equals lastSent for that field and flagged is false, publish blanks it. Otherwise it records it in lastSent. So first means display, second means speech, and flagged means force a repeat. That is only written down in comments, and the publish comment still says "unless flagged".

The cause is plain naming. Nothing is broken, but the meaning sits only in prose. Several places mix the two roles on purpose, which makes them easy to misread. The coordinate cases, the speed average, and the heading modes that speak degrees or a clock position all put different text in second than in first. The spelled name shows slot 7 as written and speaks it one character at a time with '0' turned into 'o'.

I'll rename the three fields in place to display, speech and forceRepeat. I'll keep the class shape, public strings defaulting to "", and the package-private boolean. Adding getters or splitting the class into two types would be bigger than the problem. The existing pattern of direct field writes is used everywhere, including MapActivity's onData, which blanks speech for field 8 when it starts with the unknown-street text. A rename keeps every call site's logic the same. I'll also update the comments to match: the class doc, the publish comment and the buildDisplayFields doc that defines what each string means.

This is a mechanical change, so the edge cases are about not changing behaviour. The places that compare the spoken text with lastSent before publish must still read the same field publish compares. Those are the location, altitude, accuracy and satellite cases, where the throttle timer restarts only when the text differs. The tracker case must still set the repeat flag only on the branch without a name prefix. The empty-string defaults matter because publish calls length() on speech without a null check. I'll keep the note that speech must not be null.

Other users have to move together. NearbyService reads the spoken text to decide whether road and place entries are split off and to build the utterance. NearbyActivity shows the display text as a preference summary, and its comment "Only the first name" should probably be reworded too. MapActivity edits the spoken text. The tests NearbyServiceTest and MapActivityTest build or read rows by field name. Since the fields are public and package-private, the compiler will catch any reference I miss. I'll still search for other readers, reflection or string-based access, to be safe.

For tests, the existing suites should pass unchanged apart from the renames. NearbyServiceTest collecting the display text and MapActivityTest building rows with both strings equal cover the main paths. A useful check is that publish still blanks a repeated speech string unless forceRepeat is set. Another is that a field such as coordinates keeps display and speech different after publish.